On first launch, a user who accepts the terms before the phone has a GPS fix can get stuck on the splash screen. When the location arrives a couple of seconds after "Agree", the app should still pick the city for that location, open the main screen on it, and close the splash. This matters because a cold GPS rarely has a fix ready when a new user taps "Agree", so the path needs a test that feeds in a late fix.

Today the splash tests only set a last-known location on the shadowed LocationManager before the flow begins, through setDeviceLocation. That covers a device that already has a fix, but not one where the position comes in later through a live update. Because the test helper builds the Location and installs it in one step, I cannot reuse the same fix for a simulated update. So I split it into a static fix(lng, lat) that builds a GPS Location with the same coordinates and 50 m accuracy, plus a device() accessor for the ShadowLocationManager. setDeviceLocation then becomes a thin wrapper, and the existing tests keep their behaviour.

The new test goes through the terms screen with R.id.terms_agree and lets the main looper idle for two seconds. It checks that splash.locationFixed is still false, then calls simulateLocation with a point whose expected city is "bag". After idling, locationFixed should be true. Once the queued services run, the next started activity should be MainActivity with the "city" extra set to "bag", and the splash should be finishing. This checks that a listener registered after agreeing still sees the update. It also checks that no timeout or fallback during the wait has already closed the splash or chosen a city. I am assuming SplashActivity exposes locationFixed to tests; that field and the listener setup in the activity probably need a look or a change so the late fix is handled.

The existing first-run test already ends with isFinishing, so the splash must close whenever the user reaches the main screen, whether the fix came early or late.